Cached wallpapers now come from the new cache entity, which no longer has the old url, id, type and categoryId fields. Converting a cached wallpaper back into a WallpaperDto breaks as a result. The wallpaper list built from the cache should again show each wallpaper's id, name, thumbnail, weight and credit.

Today toWallpaperData imports CachedWallpaper from the old cache package. It builds a WallpaperDto from getUrl, getId, getName, getType and getCategoryId. The entity has moved to app.cache.entity and now carries serverId, name, thumb, weight and credit. WallpaperRemoteMediator's toEntity fills those fields from the DTO's id, name, thumb, weight and _credit. The old getters no longer exist, so the import has to change and the values have to map from the new fields. I fill the same five constructor slots as before. Because the set of filled positions stays the same, the 7852 default-argument mask the comment warns about does not need recomputing.

I keep the Java-style call with positional arguments rather than rewriting it. WallpaperListViewModel already calls WallpaperDtoKt.toWallpaperData directly, and the call sites elsewhere probably expect the same shape. Positional arguments are easy to misplace, though. I still need to check the order of WallpaperDto's constructor to confirm that name, serverId, thumb, weight and credit each land in the matching parameter. A test should turn a DTO into an entity through toEntity and back through toWallpaperData. It should then check that id, name, thumb, weight and credit survive that round trip.